The click handlers read constants or fields from their target classes into locals that nothing ever uses, such as the default values and the "init trigger" meant to force static setup of Translator. Translator also carries a companion object for these values alone. This is dead code that suggests behaviour that isn't there. I want it gone, and every click should behave exactly as it does now.

In ClickHandler's switch, each case casts the target and then reads a constant into a local that nothing uses: SetKeyboard.DEFAULT_VALUE, ConversationFromItem.viewType, HomeFragment.DEFAULT_MODE and Translator.DEFAULT_VALUE. The navigation and conversation listeners do the same with Conversation_Fragment.DEFAULT_VALUE and Translator.DEFAULT_VALUE. The dialog and translate listeners read Translator.initTrigger under a comment saying it forces static initialization. Both Translator values are const vals inside its companion object. A const read probably compiles to an inlined literal, so those reads likely trigger no class initialization and have no effect at all. I'll remove the locals and then the companion object, because nothing references it once the reads are gone. I'd keep the other classes' constants, since other code may still use them. That needs a check before touching them.

NavigateClickListener also copies fromFlag and toFlag into i_ locals. I'll pass the fields straight to SpeechToTextToToCountryAction and keep the argument order of from-name, from-flag, to-name, to-flag, because the order is easy to swap by mistake. A test should check that each listener still navigates with the same arguments and that the dialogs still dismiss or open settings.